Barber, Customer, Shop, TipInfo and Tip.Predefined are now generated Parcelables. The hand-written parcel readers in BookingOrder still look up a CREATOR on each of those types. Kotlin code cannot reach a generated CREATOR that way, so BookingOrder no longer compiles, and booked appointments and waiting-list entries cannot be restored from a parcel. Those orders travel between screens and survive process death, for example in the new home flow's saved state. They must read back exactly as they were written, including when barber or customer is empty.

BookingOrder keeps its own Parcelable.Creator objects for ApptItem.BookedItem, ApptItem.WaitingListItem, Booked and WaitingList. Each createFromParcel reads fields in a fixed order. For the nested objects it calls the type's companion CREATOR directly, for example Barber.CREATOR, Customer.CREATOR, TipInfo.CREATOR, Shop.CREATOR and Tip.Predefined.CREATOR. The optional barber, customer and payingCustomer are preceded by an int flag, where 0 means null. Service, RatingInfo, Costs and the nested ApptItem creators are read the same way through their own CREATORs.

The need comes from those five model types moving to @Parcelize. The plugin generates the CREATOR as a synthetic static field that Kotlin source cannot name, so every reference to it fails to compile. Service, RatingInfo and Costs probably still declare their creators by hand, since nothing about them changes. I'll leave those calls alone and check that assumption before building.

The fix that fits is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a reified Parcelize type. I call createFromParcel(parcel) on it exactly where the old CREATOR call stood. This keeps the read order and the null-flag handling untouched. Another option is to drop the manual creators and parcelize BookingOrder itself. That touches the sealed class's constructor parameters, the ShopDateTime and LocalDate serializable fields and the tips map. It is a bigger change, and it is not needed for the model types to move. I could also switch to parcel.readParcelable, but that expects a class name written before the object. It would only match if the writer used writeParcelable, which these creators don't assume. I need one new import of kotlinx.parcelize.parcelableCreator.

The edge cases that matter are symmetry with the writers. The null-flag ints must still come first, and the non-null branch must consume exactly what the writer produced. I need to confirm the matching writeToParcel bodies call barber.writeToParcel(parcel, flags) and the like, not writeParcelable. The generated writeToParcel of a Parcelize class lays out its own fields, and its creator reads the same layout, so the two match.

The tips map in Booked reads a size, then for each key a list length followed by Tip.Predefined entries. That loop changes only the element reader. The WaitingList creator reads Shop and the optional Customer positionally and keeps the readSerializable for the LocalDate day. The same CREATOR issue probably exists in other hand-written creators across the project that reference these types. I'll search for remaining Barber.CREATOR, Customer.CREATOR, Shop.CREATOR, TipInfo.CREATOR and Tip.Predefined.CREATOR uses and convert them the same way.

A test should round-trip each BookingOrder variant through a Parcel. That means writing it, resetting the data position, reading it through the CREATOR and asserting equality. The cases to cover are Booked and WaitingList with a non-null and a null payingCustomer, BookedItem and WaitingListItem with a null barber and a null customer, and a Booked whose tips map has several keys and lists of varying length, including an empty one. That pins down both the generated creators and the unchanged field order.